In the complimentary-gift list, a "product" gift with no goods details leaves its title unset, so a recycled row keeps showing the previous item's text. The row should always show its own order and gift counts, just without a product name.

When binding a row, the view holder only sets mTxtTitle for a "product" gift if model.getGoodsDetail() is non-null. RecyclerView reuses views, so when goods details are missing the title text from whatever model was bound earlier stays on screen. That is misleading, because it shows another gift's counts and product name. The simplest fix that fits the structure already there is an else branch that builds the same Persian sentence from getOrderCount() and getGiftCount() and leaves off the name. I prefer that over hiding the view or clearing the text, because the counts are still meaningful to the user.

The non-product branch is left alone. So is the existing behaviour where a null getType() throws, which is outside this change. A test should bind a row with goods details, then rebind the same holder with a product model whose getGoodsDetail() is null, and check that the title holds the new counts and no stale name.